The reply output screen and other view models still read their screen arguments through the old data accessor rather than the bundle the view model actually receives. The text to reply to and the history entry should come from that bundle consistently, so these screens open with the right content.

Today ReplyOutputViewModel reads its arguments through getData() in two places. The lazy textToReply takes "TEXT_TO_REPLY" from it and falls back to an empty string, and it seeds input. In onCreate the same bundle gives the history id: the typed getSerializable on API 33 and later, and an untyped call with a safe cast before that. Other view models are moving from data/getData() to savedState, and the new lazyArg helper reads savedState too. So this one switches both reads to savedState, with no parallel path. That keeps every screen reading arguments from one source. It probably also matters if the old accessor goes away, which I still need to confirm.

The edge cases stay as they are. A missing bundle or key gives an empty input. A non-UUID history value gives null and loads no history. A loaded entry still overwrites input. Because textToReply is lazy, savedState has to be set before input is first touched, and I need to check the base class for that. A test should check three things: TEXT_TO_REPLY shows up in input, absent arguments give "", and a UUID HISTORY_ID loads the entry.